Error codes are written as bare numbers wherever a dbexcpException is thrown. In this operator class, division by zero throws 25211 and a bad SUBSTRING range throws 25210. Other modules do the same with 78003, 1016, 15010 and more. A reader cannot tell which error a site raises without looking up the number, and a mistyped code would go unnoticed. Each throw site should name its error, while the codes and inserts callers see stay the same.

At present the arithmetic evaluation throws dbexcpException(25211) with no inserts when the operator is S_SLASH and the divisor's signum is zero. The substring evaluation throws dbexcpException(25210, s) when the start position is negative, the length is negative, or the start is more than one past the end of the string. Both numbers are opaque at the call site. The dbexcp package already has a constants holder, dbexcpConstants, and it probably defines dbexcpDEDivisionByZero and dbexcpDESubstringError for these codes. I will import that class and use the names instead of the literals. I am not adding local constants here, because the same codes should live in one place that every module shares. The other modules get the same treatment: the jdbc wrappers, tcheckAssignment, parseSQLType, the index and table lookups, expSubQuery, expAssign, refTable, utilUpgrade and fileIdMapManager.

The condition logic, the exception message inserts and the arithmetic all stay as they are. Only the code expression changes. What I have to check is that each constant holds exactly the number it replaces: 25211 for division by zero and 25210 for the substring error in this file. If a value drifted, the SQLSTATE or message a client sees would change without any sign of it. A test should divide a decimal by zero and call substring with a start more than one beyond the string length. It should assert the exception codes are still 25211 and 25210, and that the rejected string is still carried as the insert in the substring case.